LotInsertionProxy's equals throws a NullPointerException when the other object's lot or source file is null, and the class overrides equals without hashCode. That breaks hashed collections like HashSet or HashMap keys. Equality should handle null fields and stay consistent with hashing.

Right now equals casts the argument to LotInsertion and calls lotInsertion.getLot().equals(this.getLot()), then does the same for getSourceFile(). If the other insertion has no lot or no source file yet, that call throws instead of returning false. Also, because hashCode is not overridden, two proxies that equals treats as equal can still get different identity hashes. Sets and maps would then keep duplicates or miss lookups. I keep the comparison one field at a time and treat two nulls as equal. Wrapping the whole thing in Objects.equals would also work, but the explicit null-check ternary stays close to the structure already there.

For hashCode I use Objects.hash over the same two getters, getLot() and getSourceFile(), so it agrees with equals and tolerates nulls. That needs the java.util.Objects import. Whether other LotInsertion implementations define equality the same way still needs a look. Tests should cover: null lot on either side, null source file, both null being equal, and equal proxies producing equal hash codes and deduplicating in a HashSet.